Sharing or saving a card image misbehaves in two ways. The storage permission request always reports success. So when the permission has not been granted yet, the adapter goes on to write the file in the same tap. And if the user taps before the image has finished loading, the attempt fails silently, yet the method still reports success. Nothing is saved or shared, and the user gets no feedback. Sharing or saving should proceed only when the permission is actually held. A tap on a still-loading image should tell the user the image is downloading and report failure to the caller.

Right now `requestStoragePermission` fires the `PermissionHelper` request with code 2 and then returns `true` regardless of the outcome. The request is asynchronous, so `shareImage` enters its write path even when the user has not granted, or is about to refuse, write access. Inside that path, the cast of `feedImgView.getDrawable()` to `BitmapDrawable` throws while the view still holds the `ColorDrawable` placeholder. The outer catch only prints the stack trace and returns `true`. The caller therefore believes the save or share worked when nothing happened, and the user sees nothing.

I don't want to block until the user answers, and I don't want to rewire the flow through a result callback. Instead, `requestStoragePermission` should return the real current state: `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` compared with `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import. The request still goes out, so the system dialog appears on the first tap. `shareImage` then falls through to its existing `return false`, and the user taps again once the permission is granted. In the catch, I show a short "Image Downloading..." toast and return `false`. The catch is generic, so a real write failure in that block will also show this text. That is a wording compromise, not a reason to add more branches here. The javadoc comments on both methods and the one on the cast need updating to match.

The same always-true pattern shows up in the other card adapters and in `ImgActivity.saveAndShare`. They should get the same treatment so the behaviour is consistent. Callers that act on the boolean probably need a look, because `false` now occurs more often. A test should check three things. With the permission denied, `shareImage` returns `false` and writes nothing. With it granted but a `ColorDrawable` still in the view, it returns `false` and shows the toast. With it granted and a `BitmapDrawable` loaded, it returns `true`.